The callback interface that pipeline stages hand results to is currently called AwsJsonFactory. It is not a factory and has nothing to do with JSON. Per its own doc comment, it is a callback with progress, a result with status, failure, and one notification that takes no arguments. Anyone reading the caching stage, the resizing stage, the response-unmarshalling wrapper or the executor interface is misled about what these parameters are for. The interface should carry a name that says it receives results, and every place that accepts or returns it should read that way. Behaviour must not change.

Right now this class's entry point, RemoteActionCompatParcelizer, takes an AwsJsonFactory of CognitoPasswordInvalidException<UnsupportedOperationExceptionUnmarshaller> as its first argument. It does a cache lookup, then passes that callback to MediaBrowserCompat$CustomActionResultReceiver. That method builds a TimingInfoUnmodifiable wrapper, which compares results against the cache and, depending on the request's RatingCompat flag, stores them. The wrapper is typed as the same interface. Nothing here builds anything, so the type name contradicts what the interface documents and how it is used. I am renaming the interface itself to Consumer rather than adding an alias or subtype, because a second name would leave two spellings for one concept across every stage.

The rename is purely mechanical in this file: the parameter of RemoteActionCompatParcelizer, the local consumerWrapper, and the parameter and return type of MediaBrowserCompat$CustomActionResultReceiver. The generic argument and all logic stay as they are. Because TimingInfoFullSupport overrides MediaBrowserCompat$CustomActionResultReceiver with `return factory;` and no wrapping, its signature must change in step or the override no longer matches.

The other places that must change together are the interface declaration and its file name, TimingInfoUnmodifiable's field and constructor, StringInputStream's nested wrapper constructor and its entry point, ResponseUnmarshallerWrapper and its ResponseHandler, and WorkExecutor.execute. There is one risk. The name Consumer is common, and any file that already imports java.util.function.Consumer would now resolve the wrong type or fail to compile, so I still need to search the package for such imports. Tests need no new assertions. The existing cache-hit, cache-store and pass-through paths should compile and behave exactly as before, and a full build is the real check that no reference was missed.